Our store and journal classes don't agree on what to call the private field that holds their generated query object. Most use a long, wordy name that crowds lines that are already dense, such as the transactional checks in the shopping voucher journal. I'd like every one of these classes, including the shopping voucher journal and the setting, till, cash drawer event and cash movement stores, to use one short name for that field. This is readability and consistency only. No query, transaction, validation or error message may change, and nothing outside the classes should notice.

The journal keeps the `db.shoppingVoucherJournalQueries` object in a private field named `queries`. Each operation reaches the database through it. `load` maps `selectPending` into a `Pending`. The begin path calls `insertPending` after `beforeInsert()`. Authorization goes through `authorizePending`. `completeLocal` reads `lastOutboxId` before `persist()`, then calls `captureDrainClaims` and `completeLocal`. The effect methods go through `selectEffects` and `setEffect`. `finish` and `declined` delete rows. Most of these methods already chain a `require` with several conditions, so the long receiver name adds length without adding meaning.

Nothing is broken. The need is consistency. The setting, till, cash drawer event and cash movement stores all follow the same pattern with the same field name, so I'm renaming the field to one short name everywhere. Doing only some classes would leave a worse mix than we have now. I'll search the project for any other `private val queries = db.…Queries` declarations and bring them along too.

I considered two alternatives. One is to drop the field and write `db.xxxQueries` at every call site. That makes the lines longer and hides the shared handle. The other is to pull the field into a common base class. That adds coupling and a hierarchy just for naming, and these classes differ in visibility: the cash drawer event store is `internal`, and the cash movement store is `public` and takes an extra observer. A simple in-place rename keeps each class self-contained. The field stays private, and where a class declares the type explicitly, as `SettingStore` and `CashMovementStore` do with `SettingMirrorQueries` and `CashMovementMirrorQueries`, the annotation stays.

The main risk in a rename like this is shadowing, so I check each scope. In the journal, the locals are `p`, `existing`, `state`, `current` and `outboxLast`, and the `selectPending` mapper lambda takes `_, operation, request, prepared, authorization, complete`, so nothing else is named `q`. The `maxNoForPrefix` mapper in the till store uses `it`, and `markDrained` uses a `ids.map { it.toString() }` lambda. The cash drawer store uses `existing` and `event`. The word "queries" also appears in doc comments, for example in the till store's note about the columns that queries filter or sort on. That is prose about SQL, not the field, so it stays. Generated method names like `completeLocal` on the query object stay the same, even where the journal method shares the name.

Behavior must be identical. The journal's rules still hold: `beforeInsert` runs only on first insert, inside the transaction. `authorize` still accepts the same JSON again but rejects a different one. The outbox cursor is still read before `persist()`. `startEffect` still returns false for an effect already recorded in any state. `finish` still ignores effects outside the required set. `declined` still requires no authorization and no local completion. In the cash drawer store, `afterCommit` still bumps the counter only after the transaction commits. In the till store, an empty id list in `markDrained` still returns before issuing any statement.

Since the field is private, no caller or test should reference it. The existing suites for these classes should compile and pass unchanged, and that is the check I rely on. If any test reaches the field by reflection or by name, that is probably worth a search before I finish. I don't plan to add new tests. The useful evidence is that the current tests still pin down the journal's ordering and rejection rules and the change-counter and empty-list behavior in the stores.